When a rider taps proceed-to-pay on the COD settlement screen, the online payment screen should show only the online payment options. It must not show the cash screen's consignment list or its "Select all" control. The test should guard against these leaking through, because a rider could be confused about which screen they are on.

The existing test in CodSettlementFragmentTest taps bt_proceed_pay and waits until the top fragment is an OnlinePaymentFragment showing "UPI: garlafen.collections@upi". Then it clicks the online buttons. It never checks that the cash screen's elements are gone. The settlement fragment and the online fragment probably share a layout or views, or the previous fragment stays visible underneath, so its text could leak through without the test noticing.

I'm adding an assertion right after the wait, while the online screen is on top. The visible texts must contain neither "No open consignments" nor "Select all". I check both strings because the list can render in its empty state or its populated state. I pass app.describe() as the failure message so the screen contents get dumped when it fails. I only need the assertFalse import. The test should keep passing once the online screen correctly hides those elements.